The search screen crashes when there are no search keywords to show. The keyword cloud is filled by picking labels at random, and with an empty label list that pick throws. An empty list should leave the cloud empty, not bring the screen down.

Right now feedKeywordsFlow loops ten times and calls keywords.get(random.nextInt(keywords.size())). Random.nextInt throws when the size is 0. The caller builds lables from the searchKeyWord entries, and a comment there says the list must be non-empty. Nothing enforces that, so an empty result set crashes the screen. I could guard at the call site. I'd rather put the check inside feedKeywordsFlow and return early, because then every caller is covered and the helper owns its own precondition. The stale comment at the call site then changes to say that an empty list feeds nothing.

After that the caller still calls keywordsFlow.go2Show(1) with nothing fed. I should check that KeywordsFlow copes with showing an empty set. Sampling with replacement stays as it is, so duplicates still appear when there are fewer than ten labels. A test should pass an empty list and assert that there is no exception and no keywords are fed. A one-element list should still be fed ten times.